The account tests each drive screens through their own mix of helpers inherited from the account base class and raw Robolectric calls. Each test builds activities, reads the next started intent, digs into the latest dialog and sprinkles idle() calls before taps. The login tests especially are hard to read, and every package repeats the same plumbing in slightly different ways. I want the login tests to read as what a user does: open a screen, tap, fill in, see a toast, land on the next screen. They should share one vocabulary with the other test packages and keep checking the same behaviour as today.

Today LoginTest extends AccountBase and uses several things from it: waitToast, waitStarted and idle. It also calls Robolectric directly. Screens come from Robolectric.buildActivity(...).setup().get(). The next screen is found with shadowOf(main).getNextStartedActivity() and a class-name assertEquals. Dialog contents come from ShadowDialog.getLatestDialog(). Before many performClick() calls there is a bare idle(), probably because a tap right after the previous one gets ignored or lands before pending work has run. The other account tests do the same thing their own way. IdCardTest even carries private open and pick helpers.

A shared helper class for what happens on screen is now being introduced, Views, together with AppTest as the common base. LoginTest should move onto them. Views.open wraps the build-and-setup, and its intent overload covers openLogin and the WeChat screens. For MainActivity tapping the person tab, Views.openStarted replaces the three-step dance of reading the started intent, checking its class and building the activity. Views.started replaces waitStarted and the raw getNextStartedActivity check. Views.waitToast replaces waitToast. Views.textOf shortens the getText().toString() reads. Views.click, with or without the activity, replaces performClick.

I am dropping the scattered idle() calls in LoginTest. That is only correct if Views.click does the settling itself before it taps, so I need to confirm click idles the main looper first. Otherwise the SMS test and the validation test could regress, because in both a click follows right after a toast or text change. The same goes for the last check in loginChecksThePhoneTheCompanyAndTheSmsCode. It used to assert the next started activity right away, and now it goes through Views.started, which per its doc waits until the screen starts another and checks it is RegisterActivity. That is at least as strict and tolerant of a delayed start.

The company picker in the SMS test used ShadowDialog.getLatestDialog() twice. I will look the dialog up by a view it contains with Views.dialog(R.id.my_select_wheelview), then set the wheel selection. The sure button is tapped through Views.clickInDialog. This avoids depending on which dialog was shown last if a loading dialog happens to sit on top. I need to check that clickInDialog finds the dialog holding my_select_sure_tv, not just the latest one.

An alternative is to keep growing AccountBase. But IdCardTest, ResetPasswordTest and other packages need the same operations, and a base class per package just copies them around. A static Views plus one AppTest base for context and setup keeps tests free to mix in anything. So LoginTest switches its superclass to AppTest. The unused imports go: shadowOf, Robolectric and ShadowDialog. ShadowToast stays for the synchronous validation toasts. The sibling account tests move the same way, and AccountBase can probably go once nothing extends it.

The tests themselves must keep pinning down the same facts. Password login stores at-7f3c2a9e as ACCESS_TOKEN and finishes. SMS login shows the countdown ending in 秒, switches the company to 天津港物流有限公司, and hits appsms and user/info. WeChat login first toasts 登录取消, then binds through custD/bindWechat. Validation toasts 手机格式不正确, 主体不能为空 and 请先获取短信验证码 appear, the first two without a user/login request. Registration rejects a password without digits and then reaches RegisterSuccessActivity with 张伟 in USER_MAP. If these pass unchanged in substance, the refactor is faithful.